The share-receiving activity and several neighbouring classes each call their null checks and equality tests through their own helper, such as common.Preconditions or an unclearly named class in package o. The Kotlin standard library already provides these same checks. Every call site should use the standard Kotlin intrinsics instead, so that there is one recognisable source of null and equality checks. This makes the code easier to read and lets the local look-alike helpers be retired later. Behaviour must not change: the same values are checked, and the same branches are taken for SEND and SEND_MULTIPLE intents.

In this activity, onCreate checks the inflated binding with Preconditions.checkNotNull. It decides between the SEND and SEND_MULTIPLE paths with Preconditions.areEqual against getIntent().getAction(). For the SEND text case it checks the text extra with checkNotNull(charSequenceExtra, "") before calling toString. The companion's newIntent guards its context and intent arguments with checkNotNullParameter. Each of these helper methods has a direct counterpart in kotlin.jvm.internal.Intrinsics with the same name and arguments. So the change here is a one-for-one swap of the import and the class qualifier, with no change to the logic around them.

The need is consistency rather than a bug. The related classes are moving to Intrinsics in the same sweep. ContactClickListenerAdapter moves off common.Preconditions. LazySequence moves off methods like requireNonNull and checkNotNullValue. TextFormattingWatcher and the download queue class move off an unclearly named getNetworkChangeDetector helper. I could keep a local wrapper and point it at Intrinsics, but that only adds an extra layer. Calling Intrinsics directly is simpler and matches the rest of the sweep.

The things to watch are the argument order and the null handling of areEqual. Here it is called with a string literal first and the intent action second. Intrinsics.areEqual is null-safe, so a null action still falls through both branches without throwing. I am assuming common.Preconditions.areEqual behaved the same way; I should confirm that rather than take it for granted. The two-argument checkNotNull keeps its empty message. I also need to confirm that the Kotlin stdlib is actually on this module's classpath, since this file now imports it directly. After the sweep, I should search for any remaining uses of common.Preconditions before anyone deletes it.

A test should launch the activity with a SEND intent carrying a stream, one carrying text, and one carrying neither. It should check that the URI or body is kept, or that the activity finishes. It should do the same for SEND_MULTIPLE with a populated list and with an empty list. A null action should take neither branch. Calling newIntent with null arguments should still throw.